The protected helper on MessageLiteral that sets up the parameter holder is misspelled "prapareForParameters". The misspelling spreads into every parametrized literal that calls it, in CNFG, MIRC, SFCM and any others. It should be spelled correctly so the API reads cleanly and is easy to find.

Today MessageLiteral exposes a protected method prapareForParameters. It returns a new String array sized to the literal's params, or of length zero when params is null. Every parametrized toString overload in the literal collections calls it first, then fills slots with setParameterValue and passes the result to createParametrizedText. In CNFG that includes the String, int, and String-plus-int variants. The misspelling is only a naming defect, but because the method is protected and called from many generated-looking literal classes, a new caller is likely to copy the typo or fail to find the method.

I will rename it outright rather than add a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing. Since the method is protected, its callers are subclasses or classes in the same package. I still need to search the whole project for every remaining reference, including any subclass that overrides the old name. Otherwise an override would silently stop being an override. The behaviour does not change, so the existing tests should only need to confirm that the parametrized toString output stays the same and that the build compiles.